ScreenScaler pairs width and height backwards in several places: the conversions divide by the opposite design field, setDesignSize fills each screen field from the opposite reader, and subclasses and callers must swap their arguments to compensate. Each element of width and height should mean what its name says, so scaling stays correct and subclasses can be written plainly. The window service lookup should also stop using a bare string literal.

Today setDesignSize stores screenWidth from readHeight and screenHeight from readWidth. toScreenWidth divides by designHeight, and toDesignWidth multiplies by designHeight, with the height methods mirrored. SSModulesManager returns display.getHeight() from readWidth and display.getWidth() from readHeight. AnimationView calls setDesignSize(height, width) with standard_height first. The swaps cancel out, so a width still ends up scaled by display width over standard_width. The result is correct, but it only works because three places each invert, and both sides carry comments explaining the inversion. A new subclass that implements readWidth honestly would scale wrongly. So I fix the core and remove every compensating swap together rather than adding another layer. The fix is that each conversion uses its matching design and screen field, setDesignSize reads width from readWidth, SSModulesManager returns the real dimension from each reader, and AnimationView passes width then height. The net scaling for this subclass stays the same.

Other ScreenScaler subclasses and other setDesignSize callers still need a look, because any that rely on the old swap would break. Calling a conversion before setDesignSize still throws ArithmeticException. I also swap the "window" literal for Context.WINDOW_SERVICE and correct the doc example to designWidth. A test should use non-square sizes, for example screen width 720 with design width 480 maps 240 to 360, and check that heights scale independently.